The home-screen widget still picks its colours from the old theme store. That store no longer matches the theme setting the app now keeps in its settings data. A user who changes the app's theme colour or turns on always-dark may see the widget stay in the old scheme. The widget should follow the same theme setting the app uses, including the always-dark choice and the default used before anything is stored, so the two look consistent.

Right now, when the widget is not using dynamic colours, WidgetViewFactory reads the colour with PinsSourceHolder.instance.findSource().protoFlow().first(). It switches on themeColor and treats forceDarkMode combined with context.isDarkTheme as dark. The app's theme setting now lives in ScheduleSourceImpl as themeSetting. That is a Flow of ThemeSettingValue decoded from JSON stored in the DataStore. It has fields theme and alwaysUseDarkTheme, and its theme is a settings.AppTheme. The widget needs to read that instead. I'll take the active source from ConfigHolder19.config.value.value and cast it to ScheduleSourceImpl. It is unclear to me whether that holder can ever hold some other type, so that still needs a look, because a failed cast would crash widget rendering. I'll alias AppTheme and ThemeSettingValue to the existing ColorSource and ColorSetting names. That keeps the when branches (DynamicColors, Green, Blue, Violet) intact, and only the field names change. The R import also points to the com.cyribex.p.barbuses package.

Keeping first() is enough, because the widget renders one snapshot and doesn't need to observe changes. The edge case is the default before anything is saved. themeSetting falls back to DynamicColors from SDK 31, otherwise Green, with always-dark false. So on an empty store the dark choice comes only from the system night mode. Tests should cover three cases. First, Green with alwaysUseDarkTheme false still gives GreenDark in night mode. Second, true forces the dark variant in day mode. Third, the empty store on an older SDK gives Green light in day mode.